In the user list adapter, the field that holds every loaded user is named as if it held the filtered results. That is the reverse of what it does: it is the full, unfiltered backing list that the search filter looks through, while dataList is what gets displayed. The name misleads anyone reading or changing the filtering code. It should be renamed so the name matches what the field holds, with no change in behaviour.

Today the adapter keeps two lists. dataList is what the rows bind from. filteredUserList is filled alongside it in loadData and addData, and cleared with it in clearData. getFilter builds a UserFilter once and passes it that second list. The comment there already says the filter searches this list "which holds every loaded row". So the list is really the complete set of loaded users, and filtering probably narrows dataList from it. The name "filtered" says the opposite and invites bugs, such as someone writing filter results into it and losing rows. I am renaming it to allUserList. I am not restructuring how the filter shares the list, because the comment relies on the filter holding the live reference so that later loadData or addData calls are seen. Keeping the same object, and only changing the name, preserves that.

Every use changes together: the declaration, the constructor allocation, the clear-and-addAll in loadData, the clear in clearData, the addAll in addData, the UserFilter construction and the comment in getFilter. The field is private, so nothing outside the adapter should break. Still, I should check that no other code reaches it some other way. Behaviour is identical, so no new test is strictly needed. A useful existing-style check is that filtering after addData still finds the newly added users.